Several test classes each carry their own copy of the same two UI steps. One is picking a navigation drawer item by calling onNavigationItemSelected with the menu item looked up from nav_view. The other is tapping a main category and waiting up to 10000 ms for the sub-category grid to appear. DownloadsTest, CatalogTest, QrCodeTest and InfoScreensTest each do one or both of these their own way. The duplication makes the tests noisy and means any change to how a step works has to be fixed in several places. These steps should live once in the shared test helper and be reused everywhere, with the tests behaving as they do today.

DownloadsTest has a private showDownloads that finds the NavigationView by R.id.nav_view and passes its nav_downloads menu item to activity.onNavigationItemSelected. Its openProduct clicks position 0 of AppHost.categoryList and waits for sub_category_grid to have an adapter. It then clicks the grid's first cell, and only after that waits for the product's download list. CatalogTest has a private openGrid(activity, position) doing the same category-then-grid wait. QrCodeTest and InfoScreensTest each inline the NavigationView lookup themselves.

AppHost already holds shared helpers such as categoryList and waitUntil, so that is where these steps belong. I'll add pickDrawerItem(activity, item), which does the nav_view lookup and the onNavigationItemSelected call. I'll also move CatalogTest's openGrid there nearly verbatim. It clicks categoryList at the given position, using the position for both the position and id arguments as before, and returns the grid once it has an adapter. With these in place, DownloadsTest's openProduct becomes AppHost.openGrid(activity, 0).performItemClick(null, 0, 0) followed by its existing wait on the download list. showDownloads disappears, and both call sites switch to AppHost.pickDrawerItem.

I'm choosing openGrid over a helper that opens a whole product. CatalogTest and DownloadsTest wait on different things after the cell click: CatalogTest returns a ProductFragment, DownloadsTest waits on a RecyclerView id. Stopping at the grid keeps the shared part truly shared. pickDrawerItem deliberately does not idle the looper. InfoScreensTest's open() idles afterwards, and its contact/imprint test instead calls executePendingTransactions between picks so both screens change before the main looper runs. Folding an idle into the helper would break that ordering. The old code there looked the Menu up once and reused it, while each call now looks it up again. That should be harmless because it is the same nav_view menu.

The remaining work is cleanup. The now-unused imports go away: NavigationView and GridView in DownloadsTest, NavigationView and Menu in InfoScreensTest, NavigationView in QrCodeTest. AppHost gains imports for GridView and NavigationView. No new tests are needed. The existing ones should pass unchanged, since the helpers run the same calls and waits as before.